In the image preview screens, the field that tracks the page currently shown in the pager goes by a different name in each class. One preview activity calls it `ImagIndex`, and the image editor calls it `ImageIndex`. Neither fits the `m` prefix that the other fields in these classes use, such as `mPosition` and `mMediaFileList`. The name also reads like a type or constant, and it is easy to mistype. I want the field named the same way in the preview activities and the editor so that reading and searching the code is simpler. Behaviour must not change, including the Intent extra key that the editor receives.

In this preview activity the pager position lives in a private int called `ImagIndex`. `onPageSelected` assigns it, and the setup code seeds it from the `IMAGE_POSITION` extra before `setTitleName` runs. The title, the editor launch, the comment dialog's confirm and skip handlers, and the delete path all read it. The sibling preview activity has the same field with the same misspelling. The editor activity holds its own copy as `ImageIndex`. So there are two spellings across three classes, and neither follows the `m` convention used by the neighbouring fields.

The cleanup is a rename to `mImageIndex` in all three classes. It is purely mechanical. Every read and write of the field moves to the new name, and the comments that mention the field by name move with it. That covers the note in `onPageSelected` about keeping the field in step with `getCurrentItem()`, the javadoc on `getPreImageDeleteDataInfo`, the remark in the skip handler, and the ordering note before `setTitleName`. If those comments kept the old name, they would point at a field that no longer exists.

I must not touch the string key passed to `putExtra`, which is `"ImagIndex"`. The editor reads it back with `getIntExtra("ImagIndex", 0)`. The key is a contract between activities, and renaming it on one side only would silently send the editor to index 0. I could give both sides a shared constant. That would be a separate change, though, and this one is about the field name, so the literal key stays exactly as it is.

Other approaches suggest themselves. One is to drop the field entirely and read `mViewPager.getCurrentItem()` everywhere. The existing comment says the select and play actions already do that, so there are two sources of truth. Unifying them would change when the value is observed. That matters for the comment dialog's handlers, which read the index at click time, and for the first title update before the pager exists. It is a behavioural change, not a rename, so I leave it out. I also keep the `mPosition` assignment as it is, even though it looks redundant, because other code may still read it.

Edge cases are few because nothing observable moves. The log line in the delete path still prints the index, just from the renamed field. The order of operations is unchanged: the delete path still reads the path before `mMediaFileList.remove(mImageIndex)`, and the index is still set before `setTitleName`. One thing to watch is anonymous inner classes that capture the outer field by simple name. The compiler flags any I miss, so I rely on a clean build to confirm the rename is complete in all three classes. I also need to grep for the old spellings outside string literals.

There is no new logic to test, but a check is still worth having. It should assert that opening the preview at a given `IMAGE_POSITION` shows the right title. It should also assert that swiping and launching the editor passes an `"ImagIndex"` extra equal to the current page, so a future cleanup cannot break the key. A delete after swiping should remove the item at the swiped position.